The meizhi build screen registers a listener for the publish-success broadcast and never releases it. Every time the screen is opened and closed, a receiver stays registered with the app. It leaks the activity and may react to later publish broadcasts. Closing the screen should leave no receiver behind.

In InitActivity, EsMeizhiBuildActivity registers an anonymous BroadcastReceiver for EsConsts.BROARD_CAST_PUBLISH_SUCCESS. That receiver switches fragments, and nothing keeps a reference to it, so there is nothing to pass to unregisterReceiver. I'll store the receiver in a lateinit field by chaining .also on the existing anonymous object, which leaves the registration call untouched. Then I'll unregister it in an onDestroy override before calling super. Registration happens in InitActivity, so pairing the release with destroy matches that lifetime better than pause/resume would. I assume InitActivity always runs before onDestroy, so the lateinit field is set by then. That is probably true given how FyBaseActivity drives setup, but I still need to check it.

The test belongs with the other build tests. It logs in an account, records shadowOf(app).registeredReceivers.size, and builds the activity with type 1 through setup. It clicks btn_back and drives pause, stop and destroy. Then it asserts the receiver count is back to the starting value. That pins down that closing the screen leaves no stray receiver.